When I check for an app update on the rules screen and the check fails, nothing happens. There is no message and no change, so I can't tell a failed check from one still running. Any failed check should tell me, briefly, that it failed because of a network problem.

The update-check worker has an outer condition with a nested if/else. Only the inner else sends UPDATE_CHECK_FAIL to the handler. When the outer condition fails, probably a missing or unusable response, the worker sends nothing. The handler has no branch for UPDATE_CHECK_FAIL either, so even the failure it does get is dropped silently. I need to fix both sides. The outer else also has to send UPDATE_CHECK_FAIL, and the handler needs a case for it that shows a short Toast with R.string.dialog_net_error_msg. That string probably already exists for the network-error dialog, but I should confirm it reads well as a toast.

I'm using a toast rather than a dialog because a failed check shouldn't block the screen. The handler runs on the UI thread, so the toast is fine there, though I should check that `context` is still valid if the activity is finishing. The success branches, which set version_code and msg_version, stay as they are. To test, force each failure path, a bad response and the inner failure, and confirm exactly one toast appears. Then confirm a successful check still updates the version text and shows no toast.